On the Agencies tab, the agency finder's search and filters never show up, even when agencies are enabled and the lightweight filters setting is on for that section. Users can't search agencies by country or code or see the agencies found with their contact. The finder should follow the section's filter switch: on when agencies are on and the filters setting allows it, off otherwise.

In Content, the ScreenLayoutHandler and the lifecycle presenter both take agencyEnabled followed by a hard-coded false. That second flag is what enables the finder's search and filters: the tab's search and a query to load. Because it is always false, the settings switch has no effect. I'll compute one value, agencyFilters, as agencyEnabled && settingsFlags.agency.lightweightFiltersEnabled, and pass it to both the handler and the presenter. With a single value the two can't disagree, which matters because the handler drives the UI and the presenter probably drives loading. Requiring agencyEnabled as well means filters can't switch on while the agency section itself is off.

This alone doesn't make results visible. AgencyTab needs a parameter for the agencies found and has to render each one with its contact. HomeScreenContent then has to pass agencyViewModel.getAgencies() into it. The join draft also needs a blank country instead of null. A test should sign up, open Agencies, enter "VN" in the agent code field and search. It should then confirm the seeded agency's name, summary and a clickable mailto contact appear. Ideally a second check confirms the search stays hidden when the filters flag is off, though how to toggle that flag in the test still needs a look.